When a stateful agent logic part's widgets are disposed without a new model ever being shown, its one-time "SHOW_MODEL" subscription stays registered with the message manager. It keeps a reference to a dead part and could fire later. The subscription should end when the part's widgets go away.

In the part's creation method I call messageManager.subscribeOnce("SHOW_MODEL", this::onShowModel). The handler only goes away once it fires. If the user closes the part, or its parent composite is disposed for any other reason, before another model is shown, the subscription stays alive. It holds the part and its disposed widgets. When SHOW_MODEL later arrives, onShowModel runs against a part whose controls no longer exist.

To remove the handler I need the same reference I subscribed with. A method reference like this::onShowModel produces a new object each time it is evaluated, so unsubscribing with a fresh one probably would not match. I'll hold it in a Consumer<Model> local, subscribe with that, and add a dispose listener on parent that calls messageManager.unsubscribe with that same instance. I still need to check that unsubscribe tolerates a handler that was already removed by firing once. A test should dispose the parent, publish SHOW_MODEL, and check that onShowModel does not run.